Account and project codes, names, notes and phone or fax fields that contain an apostrophe break this screen. With a code such as P'1, looking up the parent account, checking whether the code already exists, saving the record, and renaming a main account so that its sub-accounts follow all fail or misbehave, because the text ends the quoted value early. Users can type apostrophes in these fields, so this should work. Renaming a main project whose code has an apostrophe must update the parent name on its sub-projects. Every other save and lookup on this screen must also handle such text.

This screen builds its SQL by joining strings and wraps user text in single quotes. The lookups go through `_cl1._data_read`. One fetches Mos and Name for `_coder`, one fetches the whole row for `_tcode`, one fetches Number by the code in `_scode`, and one fetches Number by CodeR for `_lcode`. The saves go through `_cl1._data_update`. That covers the main ACC_B record, the cascade that rewrites NameR and CodeR on sub-accounts, and the CCode and Customer updates on ACC_E, ACC_K, Stock_F, Stock_L, Emp_A and Emp_C. On the SQLite path, `_sqlite_data_update` takes the values as arrays, but the where clause that finds sub-accounts is still a joined string, `" Where [CodeR] = '"+_lcode+"'"`. So a stray apostrophe also breaks that path.

The cause is the same everywhere. A value like P'1 ends the string literal inside the statement, which then fails or means something else. Renaming a main project shows it most plainly. The update that should carry the new name down to rows whose CodeR matches the old code never matches, so the sub-projects keep the old parent name.

The cleanest fix would be bound parameters. But `_data_read` and `_data_update` take finished SQL fragments, and they are probably shared with other screens. Changing how they are called is a larger job than this bug needs, and that still needs a look before I try it. Instead I'll add a small private helper in this class. It doubles single quotes, which is the standard way to escape inside a SQL string literal, and I'll wrap each user-supplied value with it where it is joined in. That keeps the call shapes the same and keeps the change in this one place.

Next, which values need it. The code, name, parent name, note, phone and fax fields come straight from user input. So do `_coder`, `_tcode` and `_lcode`, since they come from earlier code entries. All of these get escaped. SNoName and its English form, SRased, Money, RMoney, the username and `_today` come from fixed lists, the app itself or the date, so I'll leave them alone. The value arrays passed to `_sqlite_data_update` are probably bound by that helper, so I'll only escape the where clause I build myself. That is worth confirming. Any other quoted text this class builds, outside these paths, should get the same check.

On edge cases, the helper calls `replace`, which fails on null. `_coder` starts as an empty string, and the text getters probably never return null, but I'll keep that in mind. Escaping only affects the SQL text, so the stored value stays exactly what the user typed. Also, `_lcode` is set from the raw code after saving, not the escaped one. That matters, because escaping twice on the next save would double the quotes again.

The test should go through the real flow. It first creates a main project with an apostrophe in its code, then a sub-project with an apostrophe in its code that names the main one as parent. It then renames the main project, saves, and closes. Finally it reads the sub-project's NameR with a bound query, so the check itself doesn't depend on escaping, and expects the new name. That pins down both the cascade's where clause and the stored text.